The voice-message view holders, and several other chat row holders, null-check each looked-up view through a helper whose name is unclear: `Intrinsics.f` from the `x8` package here, and `f_2.f` elsewhere. Nobody reading these constructors can tell what that call does or whether it matches the rest of the project. I want every view holder to use the standard Kotlin runtime null check instead, so the intent is obvious and the code stops depending on that unclear helper package. The lookups, casts, error messages and field assignments must behave as they do now.

This holder's constructor looks up thirteen views by id from the receiver-side voice layout. After each lookup it calls `Intrinsics.f` with the result and the literal "findViewById(...)", then casts the view to its field type: `RelativeLayout`, `ConstraintLayout`, `SimpleDraweeView`, `TextView`, `ImageView` or `AudioWaveView`. The seek bar is the exception and stays a plain `View`. The `Intrinsics` class here comes from `x8`. Sibling holders reach what is probably the same helper under another unclear name, `f_2.f`. So the same check has at least two spellings, and neither says what it does.

The pattern of passing a value plus a description of the expression that produced it is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. That method throws a `NullPointerException` whose message includes the expression text. I intend to point the import at `kotlin.jvm.internal` and call that method by its full name. I keep the same argument and the same "findViewById(...)" message, so any failure report reads as it does now. I still need to confirm that the `x8` helper has exactly this contract and is not, for example, swallowing the null or throwing a different exception type. Its name gives no hint, so I'll read its body before relying on the swap being behaviour-neutral.

I'm not writing a local helper or dropping the checks and relying on the casts. A project-local wrapper would just be a third spelling of the same thing. Removing the checks would change the failure mode: a null cast to a reference type passes silently, and the field would be left null until binding crashes somewhere less obvious. The explicit check before each cast is what makes a missing id fail at construction, so it stays.

Edge cases are mostly about ordering. The check must still come before each cast, so a missing id gives a `NullPointerException` and a view of the wrong class still gives a `ClassCastException`, both while the holder is built. The comment about `R.id.receive_voice_reaction` using the "receive_" prefix stays as it is, and that lookup keeps its id. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given how these classes are structured, but I'll check the module's dependencies.

The same replacement belongs in every holder that uses the helper. That includes the sender voice holder, the received media holder and the received opened-media holder, which import `x8.f_2`, plus any others using either spelling. Once none remain, I'll search for further callers of the `x8` helpers before deciding whether that package can go. It may still be used outside the view holders.

A test should build this holder over a complete receiver voice layout and check that every field is non-null and of the expected type. A second case should inflate a layout missing one of these ids and assert that construction throws a `NullPointerException` whose message contains "findViewById(...)". A third should put a view of the wrong class under one id and assert a `ClassCastException` at construction. Mirroring these for the sender, media and opened holders would pin down that the swap changes nothing observable.